The "all self" fragment still asks AppPreferences for login status with a method that no longer matches that helper's current API. The same mismatch appears in several other screens. The fragment should build against the current AppPreferences and keep its existing logged-in behaviour: refresh after login, show or hide the login group, and show the add-favourite layout.

AllSelfFragment checks AppPreferences.isLogin() in three places. The loginLauncher callback uses it to decide whether to post SelfHotUpdateEvent(-1) on "self_data_update". The visibility update uses it to show flAddFavoriteLayout when neither the public nor the private page is visible. initView uses it to set userLoginStatus, which drives groupLogin. The preferences helper is being brought to a different API across the app. Other call sites are moving too, for example getUserKey becomes getLoginPhone, isGestureLockEnabled becomes isVerifyAsset, and isLogin becomes isLoggedIn. I'll point all three checks here at AppPreferences.isLoggedIn().

I'm not adding a local alias or wrapper. A shim in this fragment would hide the mismatch, and the other screens are migrating directly anyway. The conditions around each check stay exactly as they are, so only the method name changes. It still needs a look whether isLoggedIn() reads the same stored state that isLogin() did. A test should pin down three things. A login result triggers the refresh only when logged in. The login group hides when logged in. The add-favourite layout appears only when logged in and both page flags are false.